In the ticket scanning screen, each ticket check ends with a delayed restart of the camera preview. That restart fires even when the user has left the screen in the meantime, for example by pressing Home or opening another app during the few seconds of the delay. The camera then reopens in the background, which can clash with onPause and onResume and keep the camera busy. Separately, when Play Services reports an error that has no dialog, the screen crashes trying to show a missing dialog. Both paths should leave the screen working normally.

After a scan, the response callback stops the preview, then schedules a delayed block that resets count and flag and calls mPreview.start(mCameraSource, mGraphicOverlay). There are four such restart points: the success path, the path that sets stat_max, the invalid-ticket path, and the HTTP-error path. The comment states the delays: 7 s for a non-success status, 5 s for an HTTP error and for a network failure. Nothing checks whether the activity is still in front when the delay runs out. If the user has left, onPause has probably already stopped the preview, and this delayed start reopens the camera for an activity nobody is looking at. Later, onResume calls startCameraSource again, so the camera would be started twice.

The smallest fix is to guard each of the four start calls with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the screen is in front, it restarts as before. If not, the restart is skipped and onResume brings the camera back, since it probably already goes through startCameraSource. I could instead cancel the pending delayed tasks in onPause. But the callbacks are nested anonymous blocks with no stored handles, so there is nothing to cancel without restructuring. A lifecycle check at the moment of firing is local and clear. I keep the count = 0 and flag = false resets outside the guard, so the scan state is clean when the user returns. In the stat_max path, stat_max = true still gets set even when start is skipped. That matches the current meaning, that start did not throw, and it's fine. I'll update the top comment to say the restart is left to onResume while the screen is not in front.

Separately, in startCameraSource, GoogleApiAvailability.getErrorDialog can return null for error codes it has no resolution dialog for. The current code calls dlg.show() without checking, which throws. I'll add a null check and adjust the comment to say the dialog is shown only where Play Services offers one. The method still goes on to try starting the camera, as it does now.

One edge case: the activity may be destroyed while a delay is pending. A destroyed lifecycle is below RESUMED, so the guard also skips that start. The existing early return seen in the HTTP-error path stays as it is. I need to make sure androidx.lifecycle is available through the BaseActivity hierarchy. If getLifecycle comes from an AppCompat/ComponentActivity base, the import is all that's needed. That still needs a look.

Tests should cover the following. Run a scan, background the activity before the delay passes, and confirm that mPreview.start is not called and that the camera comes back once on resume. With the activity still resumed, the restart should happen as before. For the dialog, a Play Services code whose getErrorDialog returns null should not crash startCameraSource.